The MAC address display code in the no-list screen and the trial-expired screen holds single-use or unused locals, and one of them is misleadingly named. This clutter hides what the code does. The goal is a plainer read of the device's MAC into the view, with the same behaviour.

In NoListActivity I take the result of DeviceInfo.get() into a final JSONObject local. I pull "mac" out of it with optString into a second local, then pass that to macAddressView.setText. Neither local is used anywhere else, and the JSONObject import exists only for that one declaration. I can chain the call directly into setText and drop the import. optString still returns an empty string when there is no "mac" entry, so the existing comment about a blank view stays true. The comment about deviceStatus and plistStatusView is unrelated and I keep it.

TrialExpiredActivity has the same pattern. In updateMacAddress, a String called deviceInfo actually holds the MAC. I assign straight to the macAddress field and set the view from that field, which matches the doc comment about the field and view showing the same value. The unused mFirebaseAnalytics local goes too, but I keep the getInstance(this) call in case initialising it matters. Nothing should change at runtime. A test could check that macAddressView shows the MAC, and shows empty text when "mac" is missing.